The promo subcategory details observer imports `Observer`, `Transformations` and `Intrinsics` from unclear packages (`f.u`, `l.z2.u`) and calls a one-letter null-check helper, `h`. Other screens are in the same state. This makes the observers hard to read and hard to build against the standard AndroidX lifecycle and Kotlin runtime classes. They should use those standard classes and descriptive method names, with unchanged behaviour.

`PromoSubcategoryDetailsActivity$PromoObserver` implements `Observer<SubcategoryPojo>`. It wraps the view model's subscribed LiveData in `Transformations.distinctUntilChanged`, null-checks the result with `Intrinsics.h` and the message "Transformations.distinctUntilChanged(this)", then observes it with the nested `BooleanObserver`. The problem is the unclear package names `f.u` and `l.z2.u` and the opaque helper name, not the logic. I'll import `Observer` and `Transformations` from `androidx.lifecycle` and `Intrinsics` from `kotlin.jvm.internal`, and call `checkExpressionValueIsNotNull` with the same message string. I'm keeping the explicit null check rather than dropping it, so a null result still throws as before.

The same fix has to reach the sibling observers. The instructor, great-work, promo `BooleanObserver`, progress-visibility, audio-backdrop and success-message observers need it too. Some of them also implement an opaque `i0` with an `a` method; those become `Observer` with `onChanged`, including the untyped bridge overloads that cast. Further callers probably need a check too. A test should confirm the project compiles against the real lifecycle classes. It should also confirm the subscription observer is still registered once and still fires only on distinct values.